The list-reading loop in SubLadingBillNumberVoHelper holds each element in a local with an awkward underscore-prefixed name, `_batchNolist`, that reads like a list rather than a single BatchNoVo. Rename it so it clearly names one element. Behaviour stays exactly as it is.

When the batchNolist field is read, the helper creates an ArrayList of BatchNoVo and calls readListBegin. It then loops forever: it makes a fresh BatchNoVo, fills it through BatchNoVoHelper, and appends it. The loop ends when the protocol throws, and the empty catch swallows that exception. The local `_batchNolist` is misleading because it holds one element, not the list, and the leading underscore adds nothing. I'll rename it to `batchNo` everywhere it appears: the declaration, the construction, the read call and the add. I'm leaving the declaration outside the loop and the exception-driven termination alone, because this is a naming cleanup and not a change to how lists are read.

SaleOrdersHelper gets the same rename, `_order_list` becoming `orderInfo`, so the helpers stay consistent. A test should check that a serialized list of BatchNoVo still reads back to the same elements in the same order, and that an empty list still reads back empty.